When a download fails partway, for example because of a network error mid-transfer or a server that returns nothing, the file we were refreshing ends up empty or truncated. The file is overwritten before we know the new content is good, so a bad fetch wipes out a perfectly usable copy. A failed download should leave the existing file exactly as it was, and only a complete fetch should replace it.

Right now `DownloadRunnable` opens a `FileOutputStream` on `fileToSave` before it even calls `loader.downloadFile(url)`. That truncates the file immediately. If the loader returns null we return `OK_NOT_MODIFIED`, but the file is already empty. If the read loop throws partway through, the file is left half written. The comment in the code says this outright. The fix is to stream into a sibling file, `fileToSave` plus ".part". I also want to open that output only after we have a non-null input stream, so the null case never touches disk at all. After the loop I flush and close the stream, then rename the temp file over the target. If the rename fails I return `ERROR_FILE_NOT_WRITABLE`, and I only update `md5` after a successful rename, so the digest never describes content we didn't store.

I prefer a temp-file rename to buffering everything in memory because files may be large. It is also better than trying to restore a backup copy afterwards. In the finally block I delete the temp file if it still exists, which covers exceptions and rename failures. The existing finally close on `outputStream` runs again after my explicit close, and closing twice should be harmless. On some platforms `renameTo` won't overwrite an existing file, so I still need to check how that behaves where this runs.

Tests should cover four cases. A null stream leaves the original content untouched. An exception mid-stream leaves the original intact and no ".part" file behind. A successful download replaces the content and sets `md5`. A failed rename returns `ERROR_FILE_NOT_WRITABLE`.